In ChannelConversationExitList, getChannelConversationLastMessage takes a first argument named agentRapoId, and its doc comment uses the same name. This reads as an agent identifier when the value is a channel's Firebase id. Give the parameter and the comment a name that says what the value is, with no change in behaviour.

The method only null-checks its first argument, together with channelConversation. It then builds the query path from channelConversation.getFbId() and orders by key with limitToLast(1). The first argument is never used beyond that guard. Calling it agentRapoId is misleading, and the doc comment repeats the wrong meaning. Callers probably pass a channel Firebase id, which I should confirm at the call sites. I'm renaming the parameter to channelFBId and updating the comment to match.

I thought about removing the parameter, since it only gates the call. That would alter the method's signature and the null-guard behaviour at every caller. A rename keeps exactly the same logic, and the condition still requires both values to be non-null. Because the parameter is private to the method, no other code has to change. There is no behaviour to test. The existing null-guard and single-message query should act as before, and a compile check is enough.